On the old video evaluation screen, tapping the play/pause button before the audio has finished preparing still goes through to the media player. That can hit a player that is not ready and leave the button icon out of step with playback. Taps should do nothing until the audio is actually ready.

Right now the click listener on iv_play checks MediaManagerNew.isplaying() and then pauses or resumes, switching the icon between the play and pause drawables. Meanwhile, in onCreate, MediaManagerNew.playSound2 starts loading the audio from the "context_audio" extra asynchronously. Only its second callback, which looks like the prepared callback, sets the pause icon and calls MediaManagerNew.start(). A tap that lands before that callback drives the player while it is still preparing. The result can be a wrong icon, or a call on a player in an invalid state.

The simplest guard is a boolean field on the activity that the prepared callback sets to true. The listener returns early until then. I could query the player's state through MediaManagerNew instead, but I'm not sure it exposes that, and a local flag keeps the change inside this file. Both the callback and the click run on the main thread, probably, so a plain field is enough. I don't reset the flag when the completion callback fires, because playback after completion is still valid. A test should tap before preparation finishes and see no state change, then tap after it and see the toggle work.